NetworkOperationManager_Factory and its sibling factories (UpdateListPhotos_Factory, SelectVenue_Factory, ToggleRestriction_Factory and others) implement, store and accept their dependencies through a type called `ef.a_2`, whose name says nothing about what it is. Anyone reading these factories has to work out that it is a lazy supplier with a `get()`. Any code written against the standard `javax.inject.Provider` cannot hand its providers to these factories or receive them back. The factories should use `javax.inject.Provider` throughout, so they read plainly and fit with the rest of the dependency-injection wiring. Construction behaviour must stay the same.

Today NetworkOperationManager_Factory implements `a_2<NetworkOperationManager>` and keeps eleven fields, one for each dependency: user persistence, the network operation database, trips and favorites stores, the venues, user, favorites, trips and reaction repositories, and user profile storage and persistence. Each field is typed `a_2<...>`. The public constructor and the static `create()` take the same eleven `a_2` parameters in the same order. The class comment says that every `get()` queries all providers again and builds a new manager, and that nothing is cached.

The trouble is purely about the type. `a_2` is an unclear name imported from `ef`. Its role can only be inferred from usage, for example SelectVenue_Factory's `get()` calling `.get()` on each field. That role is exactly what `javax.inject.Provider` expresses. Keeping the odd type makes these factories harder to read. It also stops them from interoperating with anything typed against `Provider`.

The smallest fix is to replace the import and every occurrence of `a_2` with `Provider`. That covers the `implements` clause, the field types, the constructor parameters and the `create()` parameters. I am deliberately not restructuring the factories. I am not adding caching or null checks, and I am not changing `newInstance()`, which probably takes the resolved dependency types directly and so never mentions the provider type. The comments here promise no caching and a particular parameter order, and both promises must stay true.

Swapping the type does not change the parameter order or the eleven distinct generic arguments. So the constructor comment's claim still holds: swapping two arguments in calls fails to compile. This file's comments don't mention `a_2` by name, so they need no edits. SelectVenue_Factory's doc and its `get()` comment do name `a_2`, so those comments should read `Provider` too, or they will describe a type that is no longer there.

This can't be done one file at a time. Every generated factory in the set shares the same `a_2` pattern, and the shown ones all need the same treatment. So do whatever components or modules call `create()` or the constructors. Those callers currently pass `a_2` instances, and they must pass `Provider` instances once the signatures change. I still need to look at where they build those arguments. If any call site wraps or adapts an `a_2`, that adaptation has to become a `Provider` as well. I also need to confirm that `javax.inject` is actually on the compile classpath for this module. If anything else still implements or consumes `a_2`, it needs checking too, so that no mixed types remain between factories that feed each other.

A test should first show that everything compiles against the new signatures. It should then pin down that a NetworkOperationManager_Factory is assignable to `javax.inject.Provider<NetworkOperationManager>`. Next, `create()` with eleven stub providers should give a factory whose `get()` calls each stub and returns a manager. Two calls to `get()` should return distinct instances, which fixes the no-caching behaviour the comment documents. For the siblings, a similar check is worthwhile, including that a null provider passed in still only fails when `get()` runs, as the UpdateListPhotos_Factory and SelectVenue_Factory comments describe.